The orders list on the internal client screen misbehaves in a few ways. When orders are reloaded, for example after changing how many history entries to fetch, a previous load can still be running, and its results can mix with or overwrite the new ones. Edit permission picked up on one order card can carry over to the next card the user taps. The background loading also does not reliably signal when its inner saving steps have finished. Each load should show exactly one consistent list, and edit permission should be decided fresh for every tap.

Right now `asynctaskPedidos` is simply replaced with a new `carregaPedidosClientePSi` in two places: the resume path when `INTERNO_CARREGA_PEDIDOS` is set, and the dialog that updates `HISTORICORETORNOINT`. The old task is never stopped. If the user changes the history count while a load is still running, two tasks feed the same `adapter`, and whichever finishes last decides what is shown. Before starting a new task I will call `cancel(false)` on the existing one. With a cancelled `AsyncTask`, `onPostExecute` is skipped, so the stale task stops pushing results to the adapter. I am not interrupting, because the task runs database work and I would rather let it end cleanly. If `doInBackground` itself changes shared lists, cancelling will not stop that, so that part still needs a look.

In `cliqueCardview`, `temAutorizacaoEdicao` is only ever set to true, and only when `temAutorizacao` holds and the order type from `retornaControleTipo` is "4". Nothing sets it back to false, so once one type-4 order is tapped, every later tap inherits edit permission. I will reset it to false at the start of each click, so the flag reflects only the card just tapped.

Inside the loader, `foiGRAVADO` appears to act as the marker that the inner save work has finished. That work runs in nested `AsyncTask`s on `THREAD_POOL_EXECUTOR`, but in three of those nested tasks nothing ever sets the flag when the work ends. I will set `foiGRAVADO = true` at the end of each of those three blocks. The flag is written on pool threads and read from the loader's own thread, so I am also making it `volatile`. Without that, a thread polling the flag may never see the update. I am choosing this over a latch or a future because the class already uses the flag, which keeps the change small.

Setup also blanks `controleColaborador` next to `codigoCliente`. Most likely that field gets its value elsewhere, and this reset wipes it each time, so I am dropping the blanking. Before that I need to check where `controleColaborador` is assigned and read, to make sure no path depended on it being empty.

Tests should cover four things. First, two reloads in quick succession should leave the adapter holding only the second load's orders. Second, tapping a type-4 order and then a different order should leave `temAutorizacaoEdicao` false for the second. Third, each of the three nested save paths should end with `foiGRAVADO` true, so any wait on it finishes. Fourth, when `asynctaskPedidos` is still null on the first load, no cancel call should fail.